When the program starts, it does not load extensions. Importers in jars that a user drops into the extensions folder are never listed, and files of their types cannot be read. The start should load those importers and pick up jars that are added while it runs.

Today `Application.start()` sets up the param store, the chooser widget module and the preferences, and then returns the instance. Nothing in it creates a plug-in host or looks at extensions. The plug-in host only exists if a caller passes one to `setPluginHost`, which the browser widget test has been doing with a stub. So the start path never wires up plug-in metadata reading, and it never builds an importer registry. I want the start itself to do both. It should create a `ProcessPluginHost`, hand its read methods to `PluginMetadataReaders.install` along with the Windows flag, and store the host through the existing setter. It should then build a `FileImporterRegistry` over an `ExtensionFolder` on the default folder and expose it through a getter.

I am keeping this inside the one-time `instance == null` block so that repeated starts reuse the same host and registry. The folder is watched, so a jar that arrives after the start should still show up. A test should write a jar with a services entry, move it into place atomically so the watcher never sees a half-written file, and poll until the importer appears. It should then check that `ImporterMetadataReader` reads the file's description through that importer, and finally remove the jar.